The Javadoc on the Robolectric test classes starts with internal tracking labels such as "PR1", "PR6" and "PR9". To readers of the test suite those labels mean nothing and will only go stale. Each class and test comment should just say what behaviour it checks.

In WebPracticeTest, the class comment reads "PR6 (and PR1's start):", and the comment on wrongBookOpensTheH5WrongList reads "PR9:". SyncPracticeTest's class comment also starts with "PR1:". Each prefix points to a planning label outside the code. Once that plan is gone, the labels can't be traced to anything, and "PR1's start" even suggests a link between the two tests that the assertions don't enforce. The text after each prefix already describes the behaviour well: a shelved textbook chapter opens the H5 practice page with its parameters, and the wrong-book button opens the H5 wrong book with the user's filter.

I'll drop only the prefixes and capitalise the first word, leaving the descriptions as they are. I won't rewrite the descriptions, because they are accurate. The annotations, the @Config qualifiers and the test bodies stay untouched, so nothing new needs testing; the suite only has to compile and run as before. Other test files probably carry similar "PRn:" prefixes, so I'll grep the test sources and clean them the same way.